The overlay content class that draws the seek slider, the transport buttons, the option buttons and the queue panel begins its composition body by copying many of its own fields into local variables. Examples are durationMs, accentColor, controlsVisible, seekState, lastInteraction, queueEnabled, queueItems, queueVisible and each click callback. The locals have the same names as the fields, so a reader cannot easily tell what comes from the instance and what is computed in place. Several other screens do the same. The body should read the instance state directly while the UI and the handler caching behave exactly as they do now.

Right now the invoke body of AnimatedVisibilityContent declares a run of locals that only mirror fields. One is `long durationMs = this.durationMs`. Others are `long accentColor = this.accentColor`, the three `Y.X_2`/`Y.b0_2` state holders, `boolean queueEnabled`, `List queueItems`, `Y.X_2 queueVisible`, and one local for every callback, such as onSeekFinished, onPreviousClick, onSeekBy, onPlayPauseClick, onNextClick and the three option clicks. None of these locals is computed from anything. Each holds the field value under the same name. That shadowing is what makes the code hard to read. When a comment says seekState "is not part of the check" for the onSeekFinished handler, the reader has to confirm that the local seekState really is the field and nothing else.

My plan is to delete these aliases and read `this.x` at every use. The uses are the slider enable check, the second formatTime call, the thumb and active-track colour choice, the keys passed to `composer.f`, the constructors of ContentLambda, UiActionCallback, ActionCallback, SeekAction, WorkTask and SettingsContent, the queue guards, and the AnimatedPanelContent arguments. The other option is to keep the locals and give them distinct names. That still leaves a block of values that only copy fields and gives no signal that they are instance state. Direct field access states the source of each value at the point where it is used. It also lines this class up with the same cleanup in HomeScreen, LoginScreen and ChannelListContent.

The behaviour stays the same only if these fields do not change while a single invoke runs. This class is a composition lambda holder, so the fields are probably final. I still need to confirm that in the declarations before I depend on it. If that holds, every read returns the same reference or primitive the local held. The remembered objects then capture the same instances, and each `composer.f(...)` change check sees the same argument.

Order matters in a composer, so I will keep every `composer.T`/`composer.K`/`composer.d0`/`composer.p` call in its current place. Only the expression that produces each value changes. The slider value handler and the queue toggle are still built once, with no change check. The onSeekBy key is still checked twice, once for rewind and once for forward. The guard `this.queueEnabled && !this.queueItems.isEmpty()` still short-circuits, so queueItems is read only when the queue is enabled, which matches the existing comment. The 16L unspecified-colour test on accentColor is written out twice now, for the thumb and the active track. That duplication is acceptable because it is a plain field read.

The comments refer to the states by their field names, so they stay accurate. I will check that no later code past the options row still refers to one of the removed locals, because that would no longer compile. The other screens listed above get the same treatment. In HomeScreen and ChannelListContent the `|`-joined change checks keep their operand order, and in LoginScreen this.onCloseApp, this.onSelect and this.branding are read directly.

A test for this should cover the visible behaviour, not the structure. With durationMs at 0 or below the slider is disabled, and with a positive duration it is enabled. Previous and next appear only when queueEnabled is true, and the queue button appears only when queueEnabled is true and queueItems is not empty. The queue panel follows queueVisible. A recomposition that leaves the callbacks unchanged keeps the same remembered handler instances, and replacing onSeekBy rebuilds both the rewind and the forward handlers.